When the colour chooser is opened on its own, with no text field to write into, every colour change still formats the colour as hex before noticing there is nowhere to put it. The handler should do nothing at all in that case.

Right now `stateChanged` reads the colour from `colorChooser`, turns `getRGB()` into an upper-case hex string, drops the alpha and pads it to six digits with "000000". Only after all that does it check whether `txtField` is null and return. The comment says that case comes from `main` opening the chooser without a field. The result is correct, because nothing is written. But the conversion is wasted on every change event, and the guard's purpose is hidden below code that has nothing to do with it.

I'm moving the null check, with its comment, to the top of the handler so it returns before any colour work. I'm not wrapping just the write in a conditional, because an early return keeps the normal path flat. When a field exists, nothing changes: it still gets "#" plus the hex, and its parent is made visible.

A test should check two things. With a null `txtField`, changing the colour does not throw. With a field attached, it receives the six-digit "#"-prefixed value.